The bot profile screen needs agent avatars loaded over HTTP and agent provisioning lookups, both shared across the whole app. Today each screen would make its own copies, so images and lookups get fetched again and again. Each should be one application-wide instance, so a fetched result is reused everywhere.

The application component interface hands out singletons such as SkyLib, TelemetryService and Analytics. Each has one accessor, and the hand-written DaggerSkypeApplicationComponent creates it lazily in a synchronized method. BotProfileFragment now also needs an ImageCache for agent avatars and an AgentProvisioningMemoryCache for agent lookups. Both keep results in memory and run their own executors. If the fragment's members injector built them fresh, every fragment would get an empty cache plus new thread pools. Nothing would be reused, and thread pools would pile up.

So I add imageCache() and agentProvisioningMemoryCache() to the interface, next to analytics(), and the injector pulls them from the component. The per-context helpers such as ContactUtil stay new. The implementing component must get matching lazy, synchronized fields, and the memory cache is built around a new AgentProvisioningService. Any other implementation of the interface, such as a test double, probably needs the same two methods and still needs a look. A test should pin down that repeated calls return the same instance.